Adding or removing a tag from appointments in the tags bottom sheet does nothing: the appointment case is silently ignored and no request reaches the server. Tagging and untagging appointments should work like it does for contacts, messages and conversations, so users' tag choices actually persist.

The tag action code in TagsBottomSheetFragment switches on itemType. Contacts go to NetworkManager.contactsAction, messages to mailsAction and conversations to conversationsAction. APPOINTMENT maps to an empty block, so the callback is probably never invoked and the user's change is lost. Unlike the others, which take UUIDs, the appointment network call I plan to use takes the appointment objects themselves. So I fetch them with RealmManager.getAppointments(itemUUIDs.toTypedArray(), realm) and detach them with realm.copyFromRealm. Passing managed Realm objects into a network call would probably break once the realm closes or the call runs off the Realm's thread.

The appointment call takes tag names as an ArrayList, so I pass arrayListOf(tag.name). The contacts path takes a plain list. The signature of NetworkManager.appointmentAction still needs a look, and so does its handling of ADD versus REMOVE. A test should check that tagging an appointment sends one request with the right appointments and tag name, and that the callback fires. I should also check what happens when some UUIDs are not found locally.